The public methods in the reward ad activity take parameters named `str`, and their locals are named `parse`. IDE hints and generated docs therefore say nothing about what is expected. Give these parameters and locals names that say what they hold, and leave behaviour unchanged.

`openRewardAd` takes a string and hands it to `AdLinkParser.parse`. If the result is non-null, it starts `RakutenRewardBrowserActivity` with the extras "weburl", "shop_code" and "item_id" taken from the parsed link. `openExternalUrl` builds an ACTION_VIEW intent from the same kind of string and starts it from the WebView's context. In both methods the input is a URL, but the parameter is called `str`, and the parsed link is held in a local called `parse`, which reads like the method name. I'll rename the parameters to `url` and the local to `link`. This is purely cosmetic: the extra keys, intent flags, the null check on the parse result and the try block stay exactly as they are.

The same kind of cleanup is needed on the public `RakutenReward` setters, where single-letter or generic names like `z` and `str` become `uiEnabled`, `userAgent`, `analytics` and `optedOut`. Java parameter names are not part of the binary signature, so callers need no changes. The existing doc comment still holds. No new test is needed beyond confirming that the build still compiles and existing behaviour holds, for example that an unparseable string still starts nothing.